The owner-info activity has dialog methods whose names say nothing true about what they do. The gender picker is called showCheckPeiSongDialog, the birth-date wheel is called showShareDialog, and the save-draft prompt that comes up on back or the top-bar back button is called showAlertPayPwdDialog. The loop variable over sex_list is the generic "bean". Anyone reading the click handler or onBackPressed is misled about which dialog opens. I'd like these renamed so each name matches the dialog's real purpose, with no change in behaviour. The same naming cleanup is being done across other activities in the project.

Today the click handler routes the gender row to showCheckPeiSongDialog, passing either owner_choose_gender or consignorSex depending on i. It routes owner_choose_time to showShareDialog. Both onBackPressed and the top-bar left button call showAlertPayPwdDialog. The doc comments already say what these do. The first is a bottom sheet built from sex_list that writes the picked tag into the given TextView. The second is a birth-date picker with year, month and day wheels. The third offers cancel, which discards, or save, which stores a draft without validation and closes. The names look like they were carried over from unrelated dialogs, delivery, share and pay password, and they now contradict the comments.

So I'll name each one after its purpose: showGenderDialog, showBirthDateDialog and showSaveDraftDialog. In the gender sheet, the loop variable becomes sex. I'm leaving the layout resource alone. It is still dialog_alert_pay_pwd, and renaming it would touch XML and other references, which is outside a pure method-name cleanup. I'm also not merging or restructuring the dialogs, because the aim is readability only, and any behavioural change would need a separate review.

All of these methods are private, so the only callers to fix should be inside this class: the two switch cases, the time row, the top-bar listener and onBackPressed. I still need to search the class for any other call I might miss. Reflection or XML onClick bindings to these names are unlikely for private methods, but they're worth a quick grep. The bodies stay the same, including the getDaylist(1) default for month 1 and the way the item tag is written into the TextView.

There is no new logic, so there's little to test beyond the build compiling. A manual check or UI test should confirm the main paths. The gender row should still open the sex_list sheet for both cases of i. The time row should open the three-wheel picker. Both back paths should still show the two-button draft prompt, and choosing save should store the draft and close.